BackRequest, the request backactivity uses to send its package name, is written against opaque one-letter types such as b.a.a.a.m and b.a.a.r.b_2, and it overrides a method named g(). Nobody can tell it is a Volley string request carrying parameters. It should read as ordinary Volley code so it can be maintained alongside the other requests.

BackRequest extends b.a.a.a.m. Its constructor takes b.a.a.r.b_2<String> and b.a.a.r.a_2 as listener and error listener and passes the method, url and both listeners to super. It overrides g() to build a fresh HashMap on each call with a single package_name entry taken from activity.getPackageName(). The names make sense only if you already know they mean StringRequest, Response.Listener, Response.ErrorListener and getParams(). I'll rewrite it against com.android.volley.toolbox.StringRequest and the Response listener interfaces, and override getParams(). The map-building behaviour stays exactly as it is.

This can't be done for this class alone. Callers and listeners such as AppListResponseListener implement the same interfaces, so the sibling requests (AdsRequest, MainPackageRequest, StartPackageRequest, PackageNameRequest) and the listeners' a() methods, which become onResponse(), need to move together. Otherwise the types won't line up. I'll use fully qualified names here, matching the neighbouring spinandearn classes. A test should confirm getParams() returns a map whose only key is package_name, holding the app's package name.